The visual change tracking code is hard to follow because its names mislead. A method called setListener actually appends one more handler to a list. A setter called setHook stores a node factory. Fields holding the node factory and activity dispatcher go by unrelated names such as source, config, hooks, session and poster. I want the names to say what the objects are, with no change in behaviour.

Right now the VisualChangeTracker constructor calls windowTracker.setListener(...). Inside WindowTracker, that method only does handlers.add(handler), so a reader would guess it replaces a single listener when it actually accumulates handlers. I'll rename it addHandler to match that. ViewHandlerRegistry.setHook stores this.nodeFactory, so it becomes setNodeFactory. The same ViewNodeFactory and ActivityDispatcher pair appears under a different name in each class. ViewEventTracker uses source and hooks, ViewHierarchyHook uses config and session, and PagerTracker uses source and poster. I'll rename all of them to nodeFactory and dispatcher, including the constructor parameters.

This is a pure rename. The callbacks reach these fields through owner.<field>, so every callback class has to follow: NodeRefresher, PagerItemCallback, ViewEventCallback, AdapterViewCallback and probably others. Any code that uses these fields by reflection or from outside the package still needs checking. The compiler is the main guard here. Existing tests should pass unchanged, and a quick test that registering two handlers on WindowTracker keeps both would pin down the add semantics.